In WantBaoActivity, the field that holds the "wantcar" intent extra is named mParkingName, but it actually holds the car's plate number. It fills the plate text view and is sent as the carNumber query parameter. The parking lot's name comes from a separate place, mDate.parkName. The misleading name invites mix-ups, so the field should be named for what it stores, with no change in behaviour.

Right now WantBaoActivity reads the "wantcar" extra into mParkingName. It puts that value into mPlate and passes it as "carNumber" in the order request. The parking name shown in mParking comes from mDate.parkName, a different source. The caller in HomeSearchActivity fills "wantcar" with carinfomodel.carNumber, so the value is a plate number. The field name is plainly wrong, and a later reader could easily use it where the park name is meant. I'm renaming it mCarNumber, which matches the request parameter and the source model field. I'm not renaming the "wantcar" extra key. That key is shared with the sender, and changing it would touch the intent contract for no gain.

This is a pure rename in one private field with four uses: the declaration, the assignment from getStringExtra, and the two reads in setText and addQueryStringParameter. I need to check that no other reference to mParkingName remains in the file, or it won't compile. The same clean-up of misleading names is happening in sibling classes, such as the listener parameters becoming key and the ticket variables. There is nothing new to test beyond the existing behaviour. The plate field should still show the passed car number, and the order request should still carry it as carNumber.